Lambdas in the app return a project-local unit placeholder instead of Kotlin's real `Unit`. `DispatchingLambda` and several others use `UnitValue.INSTANCE`, and some files use a second placeholder, `UnitResult.INSTANCE`. So the same "nothing to return" result comes back as different objects depending on the class.

Kotlin code, and the compose and coroutine machinery these lambdas feed, expects `kotlin.Unit.INSTANCE`. An identity check or cast against `Unit` does not see the placeholder as `Unit`.

Every unit-returning path should return the standard `kotlin.Unit.INSTANCE`, so there is one consistent unit value.

`DispatchingLambda.invoke` switches on a kind and runs one of many small behaviours. Most cases end by returning `UnitValue.INSTANCE`. Examples are the shutdown path that stores `closeCause` and moves the state flow to `ShutDown`, the pending-delta flush, the placement call, and the insets update. Case 7 has two unit returns: an early one when the scaled size already equals the stored `PackedSize`, and one after writing the new value. The tail after the switch, reached by kinds 0 and 4 which break rather than return, also returns `UnitValue.INSTANCE`. Case 10 is different and returns a `StatelessDisposeAction`.

The problem is that `UnitValue` is not Kotlin's `Unit`. These lambdas are handed to Kotlin-side APIs that treat the result as `Unit`. A placeholder object may pass through a plain `Object` return, but it is a distinct instance of a distinct type. Any identity comparison or cast to `Unit` behaves differently from what the caller assumes. The codebase also has a second placeholder, `UnitResult`, used in `ActionDispatcher`, `MainActivityTask`, `ConsumerDispatcher` and `TokenUsageChart`. So there are at least two competing notions of "unit" and neither is the real one.

The fix I want is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the placeholder was returned. I considered keeping `UnitValue` and having its `INSTANCE` field hold `Unit.INSTANCE`, but then the field's declared type no longer matches what it holds. It also keeps two names alive for one concept. Merging `UnitResult` into `UnitValue` would still leave a non-Kotlin object in circulation. Using the library singleton directly removes the mismatch at its source. Since `invoke` is declared to return `Object`, no signature changes.

Edge cases:
- Case 7's early return on equal values must also use `Unit.INSTANCE`, or that path alone would still leak the placeholder.
- The post-switch return for kinds 0 and 4 is easy to miss, because it sits outside the switch.
- Case 10's `StatelessDisposeAction` return stays as it is, because it is not a unit result.
- Other cases whose returns fall outside these hunks probably need the same check, so that none still reference `UnitValue`.

The same sweep has to cover the other files. In `SequentialInvoker` and `GlassSettingsLambda` the unit lives in a local `unit` variable that is returned later, so only the initialiser changes. `CancelAction` and `CardContentLambda` return it directly. The `UnitResult` users change in the same way. While in `GlassSettingsLambda`, I am also moving its spacer and text helpers to the `SpacerKt.Spacer` and `TextKt.Text` entry points, consistent with using the library's own names. After the sweep I still need to search for any remaining references to `UnitValue` and `UnitResult`. Only when none are left can those classes be removed; until then they stay.

A test should invoke each unit-returning kind of `DispatchingLambda` with suitable receiver and argument objects. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, not just non-null. It should cover:
- the fall-through kinds 0 and 4;
- both branches of case 7, including the equal-size early return, and that no new `PackedSize` is written in that branch;
- case 10, which should still return a dispose action.

Similar identity assertions on `SequentialInvoker`, `ConsumerDispatcher` and the empty-list path of `TokenUsageChart` would pin down the rest of the sweep.